The array-parameter request maps in the data managers are typed as maps of String to plain Object. So anything can be put under "phone_list" or the purchase file keys, even values that cannot be serialized into the JSON array field the server expects. We want these maps typed so only lists of name/value models fit, and the compiler catches mistakes.

Right now WjhDataManager builds `arrayMap` as a `Map<String, Object>` for the phone directory sync and for the purchase inventory request. ZlmDataManager does the same with `mapFileList`. Both then hand that map to `BaseDataManager.getRequestResultWithArray` or the file variant. The web layer's `sendPostRequestWithArray` now takes `Map<String, List<? extends HHAbsNameValueModel>>`. It turns each model's `getNameValueList()` into a JSON object and sends the list as one JSON array field. An Object-valued map no longer matches that contract. It also can't show which values are legal.

I'm changing the map declarations to `Map<String, List<? extends HHAbsNameValueModel>>`. That lets a `List<PhoneContactsInfoModel>` or a `List<ProjectPurchaseFileInfo>` go in directly. I'm using a wildcard rather than `List<HHAbsNameValueModel>` because the concrete lists wouldn't fit otherwise. I also add the `HHAbsNameValueModel` import. I still need to check the `BaseDataManager` signatures for the array and file variants, and the element type of `modelList` in the inventory method, so everything compiles. A test should confirm that each request posts its array key as a JSON array of name/value objects.